The wallet withdrawal test checks this month's line by reaching into the list adapter, casting it, and reading `WalletListBean.getShiftBalance()`. That ties the test to the adapter library and the entity class. It should instead check what the user actually sees in the list: "-100.00".

Right now the check after the withdrawal waits until `rvList` holds one item. It then casts `lines.getAdapter()` to `BaseQuickAdapter`, takes element 0 of its data, casts that to `WalletHistoryEntity.WalletListBean`, and compares `getShiftBalance()` with "-100.00". This proves the data model holds the value, not that the row shows it. It would also break on any change to the adapter type or the bean, even if the screen stayed the same. I'll use `AppDriver.visibleTexts(lines)` and assert that it contains "-100.00", with `assertTrue` and the same message. This matches how the other screen tests assert on lists through visible text.

The existing `waitUntil` on one item and the `settle()` call stay in place, so the row is bound before its texts are read. One thing to check: the row has to render the amount as exactly "-100.00" in a single text view. If the layout adds a currency sign or splits the amount across views, this exact-match check fails. The new `assertTrue` import is needed.